The event monitor's per-connection handler leaks sockets. When a client connects but its header never arrives within the wait, or reading it fails with an I/O error, the handler returns and leaves the connection open. Separately, building the array of registered RsEventListeners uses a count that may not match how the array is filled. Both should behave correctly and consistently.

Right now the handler reads the header with readBytes. When that returns null it simply returns, and an IOException while reading or parsing the header also just returns. Neither path closes cSock, so each failed or timed-out client keeps its socket open until something else reclaims it. The normal path later closes cSock in its own try/catch. I want both early exits to close the socket too. I'll add a small private helper that closes cSock and ignores IOException, and call it before each return, rather than copying the try/catch into two more places. A test should connect, send nothing or a short header, and check that the server side closes the connection.

In getRsEventListeners the size n currently comes from listenerList.getListenerCount for the RsEventListener class. The code that fills the array walks the flat (class, listener) pair array in getListenerList, comparing the class slot. I'll compute n the same way, stepping down the snapshot by 2 from length-2 and counting identity matches on the class. Then the size and the filled slots come from the same snapshot and the same test. This probably guards against the count and the snapshot disagreeing if listeners change between the two calls. A test should register a few RsEventListeners alongside other listener types and check that the array length equals the number of RsEventListeners with no null slots.